Inline ads sometimes misbehave. A cached banner used as a fallback can be handed out again after it has already been placed in a view. A native ad that is destroyed because the activity is finishing stays in the cache and can be served later. The inverted native theme does not reliably apply to freshly built templates. Cached ads should be used once, and fresh templates should get the theme.

In the banner fallback path, when a cached ad is found I build an InlineFallbackResult around it, but the entry stays in AdCache under adUnitId. A later lookup can then return the same ad instance that is already attached elsewhere. I will remove it from AdCache just before returning, so a fallback hit takes ownership of the ad. In displayAdInTemplate, when the activity is finishing or destroyed, I call nativeAd.destroy() but leave the ad in InlineAdCache2. I will evict it with removeAd(adFormat2, placement, false) before invoking onCompleteAction, so nothing serves a destroyed ad. The meaning of the false argument still needs a check.

The theme bug comes from the guard reading hasTemplate. It probably reflects the state after the template layout has been inflated and the type name set, so a fresh template never gets the inverted theme. I will capture hadTemplate from getTemplateTypeName().isEmpty() before the inflation block and test that instead. An existing template keeps its current theme. Tests should check that a fallback banner is gone from AdCache, that an invalid activity evicts the native entry, and that the inverted theme is applied to a new template but not to one that already had a type name.